The "go_web" click handler in SearchClickListener2 logs its analytics event through an unclear call, analytics.IL1Iii(bundle, "go_web"), and builds its console trace with a helper. Both are hard to read. Event logging should read as a plain, recognizable analytics call, matching the other search listener, with no change in behaviour.

Right now the handler prints a trace line made with StringConcat.concat, joining a dash prefix, the URL str and a closing bracket. It then puts str into a Bundle under "event_value" and passes it to FirebaseAnalytics.IL1Iii with the bundle first and "go_web" second. The method name tells a reader nothing, and the argument order differs from the usual logEvent(name, params). SearchClickListener makes the same call, so I'm switching both to logEvent(eventName, bundle). That keeps the event name and bundle contents exactly as they are. Other call sites of IL1Iii probably exist and still need a look.

For the trace, plain string concatenation with + gives the same text as the helper, including the ']' char at the end. That drops a dependency for something the language does natively. One check: IL1Iii and logEvent must log the same event. A test should capture the logged event name "go_web" and confirm the "event_value" payload equals the clicked URL.